The filter screen no longer builds against the current view model and shared button components. It reads the enabled flag through a nested filter-state object that is gone, and it passes button colours under a parameter name that PrimaryButton no longer accepts. The screen should compile again and behave as before.

FilterScreen collects the filter's enabled flag through viewModel.filterState.isEnabled. In the bottom buttons, it passes ButtonColor.GRAY and ButtonColors2.GRAY to PrimaryButton as buttonColor. The view model now exposes isEnabled directly, and PrimaryButton takes its colour under a parameter called color. This looks like part of a wider rename: other screens are moving to new section components and renaming view model members in the same way. So I make the smallest fix. I point the collector at viewModel.isEnabled and rename the argument to color at both call sites. I leave the two different colour enums alone, because which one each button uses is a separate question from this rename.

Nothing else about behaviour changes. The flag is still collected with collectAsStateWithLifecycle, only while the lifecycle is at least STARTED, and it still drives the filter button's enabled lambda. The count is still passed lazily through countProvider.

Other places that still use filterState or buttonColor probably need the same update. A compile check plus a UI test would settle it. The test should confirm that the filter button follows isEnabled and that both buttons still render grey.